This file doesn't build against the standard Compose runtime. Its hand-written composable bodies rely on runtime pieces that the public Compose artifacts don't offer: a standalone sentinel object for "nothing remembered yet", and restart scopes whose block field is written directly. The surrounding helpers are being moved onto the real `androidx.compose.runtime.Composer` API, and this file must follow so the module compiles again. Behaviour has to stay the same: remembered values are created only when they should be, and each composable restarts with its original arguments and flags.

The composables here are written out longhand. They open a restart group and compute change flags, then read the slot with `rememberedValue`. If the slot is empty or an input changed, they build a fresh action object such as `SelectVariantAction` or `ChatClickAction`. At the end they call `endRestartGroup` and, if a scope comes back, attach a restart object like `VariantPickerRestart`, `SectionRestart` or `ProviderRestart`. Two things tie this to an unusual runtime. The empty-slot test compares against `ComposerSentinel.EMPTY`, and the restart is installed by assigning to `zyf1.block`.

Neither exists on the public runtime. There the empty-slot marker is `Composer.Empty`, and `endRestartGroup` returns a `ScopeUpdateScope` whose only entry point is `updateScope`, which takes the restart function. So I'm swapping every `ComposerSentinel.EMPTY` for `Composer.Empty`. That covers the `remember`-style blocks, the provider block that maps an empty slot to a null `StateHolder`, and the debug-menu block that keeps the sentinel in a local. I'm also turning every `block =` assignment into an `updateScope(...)` call with the same constructor arguments. The other files in this migration do the same kind of thing. They cast to `Composer` instead of implementation classes, use `changed` instead of `changedInt`/`changedBoolean`, and use `endReplaceGroup` instead of `end(false)`. This file should match them and not keep a private compatibility shim.

`Composer.Empty`, `updateScope` and related members sit behind `InternalComposeApi`. I'd rather opt in once per file with a file-level `@file:OptIn` than annotate each function, because nearly every function here touches them. It goes beside the existing `Suppress` annotation, which still covers the invisible-member access. I'm also importing `ComposableLambda` from `androidx.compose.runtime.internal`. Other parts of the file probably build or invoke lambdas through it; that import is worth checking once the file compiles.

Edge cases matter here because the arguments must be kept exactly. The variant picker's comment says the restart reruns with the original flags `i`, not the recomputed ones. `updateScope` must get exactly the arguments `block` used to get, including the trailing tags (6, 18, 11, 12, 15) that pick which body each shared restart class runs. The provider code compares the slot with `==` rather than `===`. That is fine as long as `Composer.Empty` only equals itself. I also need to check that each restart class is usable as the `(Composer, Int) -> Unit` that `updateScope` expects. If any of them still takes an implementation-specific composer type, it must move to `Composer` too.

Outside this file, every other caller of the old sentinel and the old `block` field has to move as well, along with whatever defined them. Then a build should show nothing left that references them. Any remaining `ComposerImpl` casts or `changedInt` calls elsewhere would break against the real runtime for the same reason.

Tests should pin down three things. First, a remembered action is created once on first composition and reused while its inputs are unchanged. This covers the `o === Composer.Empty` paths in the variant picker and the chat click handler. Second, it is recreated when the key input changes, for example a new `context`. Third, forcing recomposition of a restartable composable, such as the section or clickable text, runs its body again with the same arguments, and the provider composables still supply their values after a restart.